The Robolectric screen tests for the doctor app descend from different base classes. Order screens use OrderScreenBase with data(...) stubs. Patient screens use PatientScreenTest, and some tests still wire a MockWebServer Dispatcher by hand. Because of this, every suite stubs server answers and reads back requests in its own way, and a new test has to guess which base and which helper names to use. The goal is a single shared screen-test foundation that all these suites extend, with one consistent way to stub answers, inspect requests and wait for started activities.

Right now ConsultationServiceTest extends OrderScreenBase and stubs endpoints with data(path, json). PatientFilesTest extends a different base, PatientScreenTest. There it reads a request body with request(path), and in the health-records test it builds an inline Dispatcher that picks a response by checking the path suffix. The two bases probably share a lot underneath, since both wrap the MockWebServer held in server. Their helper names diverge anyway: request means "get the RecordedRequest" in one base and "get the body string" in the other. That clash is the real cost.

I'm consolidating on one base, ScreenTest, rather than growing OrderScreenBase, because the name should not tie it to orders. The stub helper becomes answer(path, json). In ConsultationServiceTest only the import, the superclass and the three data calls change. request(...).getPath(), count(...) and started(...) keep their meaning, so I need to make sure ScreenTest provides them with the same semantics.

PatientFilesTest needs body(nextRequest(path)) in place of the string-returning request. Its Dispatcher should become answer calls that pass only the data arrays. That implies answer wraps payloads in the XYWY-200 envelope, which I should verify against what HealthRecordsActivity expects. PatientChatTest and GrabAndPrescribeTest move over in the same way. In PatientChatTest the repeated waitFor-then-started pattern folds into waitForStarted(activity). The old bases can probably be deleted once nothing references them. The existing assertions should keep passing unchanged, which pins down that the helpers behave as before.